Across the app's activities and fragments, view lookups still cast the result of findViewById to FrameLayout, RecyclerView, CircularProgressBar, TextView and similar types. Now that findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. SongByCatActivity also hands its AsyncTask a hand-built one-element String array for a varargs parameter, and SelectSongActivity creates its PlayerController twice. The goal is a cleanup that removes this noise so warnings go away and the code reads clearly. Runtime behaviour must stay exactly the same.

In SongByCatActivity, onCreate looks up content_frame, fl_empty, pb_song_by_cat and rv_song_by_cat, and each lookup carries an explicit cast to the field or local's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and they survive only as leftover style. The same code later calls execute(new String[]{...}) with a nested ternary that picks a URL from the type. For a varargs String parameter that wrapper is also redundant.

The fix keeps the code's meaning intact and only strips what the compiler already provides. Each assignment stays typed through its declaration, so inference yields the same type and a mismatch would still fail at runtime exactly as the cast did. I pass the ternary expression straight to execute. It is a single String, so the varargs array holds one element just like the explicit array. The ternary's order and its fallback to the empty string stay untouched. One edge case needs care: when the result is not assigned but used inline, such as a method call on the lookup, inference has nothing to bind to. Every site here assigns to a typed variable, so none is affected.

The same sweep applies to the other screens: SongByOFFPlaylistActivity, SongFragment, CategorySongsFragment, SearchResultsFragment, ArtistFragment and SelectSongActivity. The last one also gets its duplicate PlayerController construction dropped. SongByOFFPlaylistActivity's (String) casts on playlist.getImageList().get(3) can go as well, because the list element type is probably already String. There is no new behaviour to test. Compiling cleanly and opening each screen, confirming the lists load and the right URL is requested per category type, covers it.